The effect buttons in the sketch editor go blank after they are tapped, and a button that was disabled and then enabled again can stay faded. A failed save also leaves the preview empty instead of restoring the edited image. Tapping an effect should leave its own button image showing, re-enabled buttons should look normal, and a failed save should restore the preview.

AutoBgImageButton recycles the bitmap of its source drawable and then calls setBackgroundDrawable(null). That drops the state background the button relies on and leaves the recycled image attached. The fix is to clear the image with setImageDrawable(null) so that only the background is drawn. ButtonStateDrawable mutates itself and then sets a different look for each state. A disabled state probably lowers the alpha, and nothing raises it back, so I will reset it to 255 right after mutate(). In ImageSaveTask, onPreExecute recycles and detaches the preview, but only the success branch rebuilds it. A failure therefore leaves an empty view. I will move the rebuild after the if/else and guard it on currentEffect != null, because with no effect the preview was probably never torn down. While I am there, the retry loop decodes at renderSizes[getSampleSize()] instead of renderSizes[side], so the decode size never shrinks between retries. IconCheckBoxPreference also never recycles its TypedArray.

The tests need to cover several things. After clicking a button that holds a bitmap, getDrawable() is null and the pencilsketch background is highlighted. While the button is disabled the background alpha is 100, and after it is enabled again the alpha is 255. In the save test the save path points under a file, so the save fails, and the preview after the failure must be sameAs the preview before it.